The desktop cell layout no longer fits the reworked tile model. It still asks tiles for their old "behavior" (folderable, icon, accepts-drop), asks the adapter for tiles in the old way, and looks up child views through two different container lookups. Those pieces are being replaced, so the layout needs to run on the new tile, adapter and container APIs. Home-screen editing must keep behaving as it does now: the layout rebuilds its views from the adapter, dropping one tile onto a matching tile makes a folder, the folder highlight appears only when stacking is allowed, and single-cell tiles get the icon-shaped drag outline.

Right now `DesktopCellLayout` fills `items` from `adapter.getTiles()` and reuses views via `container.findViewAt(x, y)`. The drop path and the folder preview use a second lookup, `container.getChildAtCell(...)`. Every decision about a tile goes through `tile.getBehavior()`: `isFolderable()` gates folder creation and the hover highlight, `acceptsDrop(dragTile)` decides whether the hovered tile takes the dragged one, and `isIcon()` picks the small icon outline over the full cell rectangle. The tile view model, the adapter and the container are being reworked, and that behavior object is going away, so these calls have to move to what the new types provide.

The adapter now exposes its tiles as `getItems()`. The container has one cell-based `getChildAt(cellX, cellY)` that returns the view covering that cell, or null. I'll use it at all three call sites instead of keeping two lookup names. It overloads ViewGroup's index-based `getChildAt(int)` with a different arity, so the calls stay unambiguous. Folder questions move to the tile model: `getModel().canStack()` replaces `isFolderable()`, and `getModel().matches(dragTile)` replaces `acceptsDrop`. The `targetTile != dragTile` guard stays. For the outline, I'll treat a tile as icon-shaped when its size equals `GridSize.ONE`, because the model no longer says "icon". That is probably equivalent for app and folder tiles. A 1×1 widget, if one exists, would now get the icon outline, so I want to check whether any such widget can appear.

The drop path still assumes a view exists under the target cell whenever `dragOutline` is null. The new lookup returns null just as the old one could, so that assumption is unchanged and relies on the folder highlight only showing over an existing child. `updateFolderPreview` already handles a null child by hiding the highlight. Other callers of the old container and behavior methods probably need the same move; I'll search for them.

Tests should pin these things down:
- After a rebuild, `items` equals the adapter's tiles.
- Hovering a stackable dragged tile over a matching tile shows the highlight, and over a non-matching tile or empty cell hides it.
- A drop with no outline onto a stackable tile creates a folder.
- A 1×1 tile gets the icon-sized outline, while larger tiles span their full cells.